The pass purchase in the top bar's actions row, shown while an account is saved, currently lists the available hire passes in a dropdown menu. The dropdown is cramped, and its item labels are small. It is an awkward fit for what is really a purchase choice. We want the passes offered in a modal bottom sheet instead, with one full-width button per pass. Picking a pass should still close the chooser and start that pass's in-app purchase. Dismissing the sheet should close it as the menu's dismissal does today.

Today the actions row builds a composable lambda, `menu`, that loops over `HirePass.entries`. For each pass it remembers an `onBuy` callback keyed on the pass ordinal. That callback sets `expanded` to false and sets `completedChallenge` to the pass. Each entry becomes a `DropdownMenuItem` with the pass title as its text. The whole thing goes to `DropdownMenu` through a looked-up `MethodHandle`, `DROPDOWN_MENU`, with the `expanded` value as its visibility flag and `onClose` as its dismiss request. The dropdown is always composed; only its `expanded` argument controls whether it shows.

The problem is the presentation. A dropdown anchored to the cart icon suits short menu actions, not a choice that leads into a purchase. I want a modal bottom sheet holding one button per pass. The project appears to have a helper, `material.BottomSheets`, with `modalBottomSheet` and `rememberSheetState`, that I can call directly. That removes the need for the reflective `DROPDOWN_MENU` lookup and its long parameter signature. I'll drop that handle and the `DropdownMenuItem` call, along with the imports only they used: `BorderStroke`, `ScrollState`, `PopupProperties`, `Shape`, `Function0`, `MenuItemColors`, `MutableInteractionSource` and `PaddingValues`.

A bottom sheet has no `expanded` parameter the way `DropdownMenu` does, so it must be composed only while `expanded` is true. I'll wrap it in an if with its own replaceable group. The true branch gets key -1300351142 and the else branch an empty group under -1300351144. That way both branches leave the slot table balanced, and each opens and closes its group with `W`/`p(false)` before the outer group closes. The sheet state is remembered inside the true branch. It is therefore fresh each time the sheet opens, which is fine for a simple chooser.

Inside the sheet content I keep the per-pass loop and the remembered `onBuy` exactly as now, so picking a pass still hides the chooser and triggers the purchase. Each label becomes a three-argument composable taking a row scope, because a button's content is a row-scoped lambda. Its skip check therefore uses the `0x11 != 16` mask instead of the two-argument `3 != 2` one. The button is called through `q0.q_2.i` with `onBuy`, a fill-width modifier (probably what `u.c1_2.a` is), enabled set to true and the label. The changed-flags argument is 805306368, which I need to double-check against that function's parameter layout. The sheet's dismiss goes to `onClose`, matching the old dismiss-request wiring. The old `sync()` calls tied to the real-composer interop go away, since the new calls stay on the wrapped composer.

The class comment mentions "a menu of the passes". I'll reword it to say a sheet, so the description of the top bar stays accurate.

Edge cases worth watching. Toggling `expanded` rapidly must not leave a stale sheet. Dismissing by swipe or scrim should route through `onClose` and reset `expanded`. Selecting a pass sets `expanded` to false before setting `completedChallenge`, so the sheet leaves composition as the purchase starts. The per-pass group keyed by ordinal still keeps each remembered callback stable across recompositions. A UI test should check four things. Tapping the cart shows a sheet with one button per `HirePass` title. Tapping a button closes the sheet and sets `completedChallenge` to that pass. Dismissing the sheet leaves `completedChallenge` untouched and `expanded` false. No sheet is composed while `expanded` is false.